The connection directory manager class is hard to read and review because its parameters and locals carry meaningless names. Examples are `i` and `j` for the open mode and flags, `idirectoryitem1` for a cloned item, `flag`/`flag1` for the fetched and leaf checks, `as` for the requested value names, and lowercased type names like `resultinfo` throughout. Please give every parameter and local in the class names that say what they hold. This should make the fetch, refresh and table-loading logic easy to follow. Behaviour, request codes, signatures' types and the public API must stay exactly as they are.

The class holds a remote agent, a lazily loaded connection directory and its remote ID, and it serves children, roots, tables and item values through numbered server requests. The logic is small. It is still hard to follow because almost every local and parameter is named either for its type in lowercase (`idirectoryitem`, `fetchdirectoryitemchildrenrequest`, `resultinfo`, `iconnectiondirectoryitem1`) or by a single letter (`i`, `j`, `flag`, `flag1`, `as`, `aobj`). In `fetchChildren` and `getTables` there are two items of the same type in play: the caller's item and a clone that is sent to the server. There `idirectoryitem` versus `idirectoryitem1` hides which one gets mutated, and the item state is exactly what the surrounding comments talk about.

I plan a pure rename and nothing else. The caller's argument becomes `item`, the clone becomes `itemCopy`, the request object becomes `request`, the `ResultInfo` becomes `result`, and the returned collections become `children`, `roots` or `values`. In `getChildren` the two booleans become `childrenFetched` and `isLeaf`, so the condition reads as "not fetched and not a leaf". In `getTables`, `flag` becomes `tablesFetched` and the connection becomes `connection`. The server's reply item becomes `fetched`, which makes the copy step read plainly: `fetched.copyTo(item, true)` happens while the item's own children are parked and then restored. `open(int, int)` gets `mode` and `flags`, matching the `_mode` and `_flags` fields they fill. `sendRequest` gets `requestID`, `options` and `argument`. `initialize` takes `session`, and `close` uses `state` and `directory`.

I considered going further. I could replace the literal request codes (136, 135, 176, 101) and the state values -1 and -4 with named constants, or drop the unused `Object obj = null` in `getChildren`. I am leaving those alone. Inventing names for the numeric codes means asserting meanings I would have to confirm elsewhere in the project. Any change beyond renaming also makes the review harder, because a reviewer can no longer check each line as a mechanical substitution. The existing comments about clone depth, connection clearing and the reliance on `copyTo` stay as they are. They already describe the behaviour, and they read better once the names match.

The risk in a rename is shadowing or capture. `item`, `request`, `result` and `children` must not collide with fields. The fields here use a leading underscore or are `objectState` and `productLocale`, so plain names are clear of them. Within `getTables`, both `children` and `fetched` live in the same `if` block as `itemCopy` without clashing. Renaming parameters of public methods such as `open`, `getChildren`, `refresh` and `initialize` does not affect callers in Java, because only the types and order form the signature. Javadoc `@param` tags, if any exist on these methods, should probably be checked so they match the new names.

Nothing else in the project should need touching, since no signature type, visibility or return type changes. `getItemValues` stays package-private. `fetchChildren`, `loadConnectionDirectory` and `sendRequest` stay private. The null checks, the `objectState.enter()`/`leave()` pairing and the lazy `loadConnectionDirectory()` calls keep their exact order.

As for testing, the existing behaviour is what must be pinned. `getChildren(null)` throws `NullPointerException` before any state check. A leaf or already-fetched item returns its stored children without issuing request 135. `getTables` issues request 176 only when the connection is absent or not marked fetched, and it keeps the item's previously loaded children after the copy. `refresh(null)` reloads the roots, while a non-null item is cleared and refetched. `open` stores mode and flags so that the later load request 101 carries the mode. Tests against a stub remote agent that record request IDs and arguments should pass unchanged before and after the rename.